The details-screen test that taps the favourite star twice (add, then remove) is flaky. Sometimes the answer to the add arrives after the second tap and sets the star again, so the removal check fails. The test should pass reliably, not depending on timing.

Today the test taps `favouriteButton`, waits for the favourite to exist, then waits only for `desk::getHasPendingUpdate` before tapping again. After the second tap it waits for the favourite to be gone and for `getHasPendingUpdate` to be false. A pending-update flag does not show that the add's answer has reached the screen. The view model's favourite data can still land after the second tap and turn the star back on, which races the removal. Waiting longer or sleeping would only hide this.

I'd make each wait match what the screen depends on. Before the second tap, I wait until `favouriteViewModel.getFloors()` holds a value and the update is pending. At the end, I wait until `getPois()` holds a value and nothing is pending. That `getFloors`/`getPois` are the values the add and remove answers fill is probably right, but it still needs a check. A comment should say why the first wait matters. The same idea, waiting on a real condition instead of a fixed pause, fits the related tests in Settings, MapTab and Favourites. What this test must pin down is that the star ends up off after the second tap.